The LoginActivity tests are order-dependent. LoginActivity registers a WeChat receiver on LocalBroadcastManager and never unregisters it, and that manager is a process-wide singleton that survives from one test to the next. Login screens left over from earlier tests can therefore swallow the WeChat answer meant for the current test. Each test should see only its own login screen.

LocalBroadcastManager keeps a static instance that outlives the application Robolectric builds for each test. LoginActivity registers a receiver for the WeChat login result and never unregisters it. So by the time a later test sends its WeChat answer, activities from earlier tests are still listening and can react to it too. That interference makes results depend on test order. Fixing the activity to unregister is arguably right, but it would not help with screens that tests never destroy. The cleanest isolation is to drop the singleton before each test. I do that in a @Before method that reflects into the private static field "mInstance", makes it accessible, and sets it to null. The next getInstance call then builds a fresh manager bound to the current test's context.

This relies on the support library field being named mInstance. If that name changes in an upgrade, reflection throws NoSuchFieldException and every test fails loudly rather than silently. That is acceptable. I need imports for LocalBroadcastManager and org.junit.Before. Field is probably already imported from java.lang.reflect, but that still needs a check. The existing WeChat login tests, run in any order, should pin this down.